The assignment evaluation page calls the fragment and JSON libraries through short, unclear names such as `b(Bundle)`, `a(Bundle)`, `i`, `a()` and the type `com.google.a.k`. These do not match the public API of the current support libraries and Gson that the rest of the app is moving to. Its two-argument `onCreateView` also does not match the framework's three-argument callback, so the page's view may never be built. The evaluation page should build against those libraries and keep working as before: it shows the evaluation date, grade and comment for a replied, evaluated assignment, and stays empty otherwise.

Today `AssignmentEvaluationFragment` stores the assignment as JSON in a bundle through `gson.a(assignment)` and attaches the bundle with `fragment.a(...)`. In `b(Bundle)` it reads the JSON back from a field `i` and parses it with `gson.a(json, Assignment.class)`. It inflates its layout in an `onCreateView` that takes only an inflater and a container, and it gets a context through `a()`. It is unclear what these short names map to. What matters is that they are not the public Fragment and Gson methods. Once the project builds against the standard libraries, which the sibling fragments are also moving to, none of them will resolve. The two-argument `onCreateView` would not override anything, so the page would be blank.

I want the same behaviour through the public names. Serialization becomes `toJson` and `fromJson` on `com.google.gson.Gson`. Arguments go through `setArguments` and `getArguments`, and the lifecycle method becomes `onCreate`. `onCreateView` takes the standard `Bundle savedInstanceState` third parameter, and the activity context comes from `getActivity()`. I considered adding local helpers that keep the old short names, but that would hide the mismatch. Matching how `AssignmentDetailFragment` and `AssignmentSubmissionFragment` are being converted keeps the fragments consistent. The date display keeps calling `DateFormatter.formatTimeOnly`, so the output does not change.

The evaluation page is still filled only when both `isReplied()` and `isEvaluated()` are true, so `getReplies()[0]` is never read for an unreplied assignment. `getArguments()` holds "assignment_json" only when the fragment comes from `newInstance`. The comment already requires that, and I keep it. `BaseFragment`, the Gson factory's return type and other callers probably need a look as well. A test should round-trip an assignment through `newInstance` into `onCreate`. It should also check that the date, grade and comment views are filled for an evaluated reply and left empty otherwise.